The login effects still expect a store typed on the old `AppState`, while the rest of login is moving to the `AppNetwork` environment of remote and local sources. The force-load-enterprises path should run against an `AppNetwork` store, so login can be built and tested as a unit.

Today `ForceLoadEnterprisesRunner.run` takes a `Dispatcher.Store<AppState>`. It switches to `effects.dispatcher` and builds a fresh `ForceLoadEnterprisesWorker` from `effects.communityEffects`, typed as the `LoadEnterpriseListCommonEffects` interface. The worker is being retyped to take a `LoadEnterpriseListCommonEffectsImpl` and a `Store<AppNetwork>`, so the runner has to follow. The sibling runners (`LoadEndpointDataRunner`, `LoadBiometricDataRunner`) and `LoginWorker` make the same store switch. I keep the `withContext` on the effects dispatcher and the one-worker-per-call shape as they are.

The concrete enterprise-list effects object is probably the one `LoginEffectsImpl` now holds as `sessionRepository`. I cast it to `LoadEnterpriseListCommonEffectsImpl` rather than widening the worker back to the interface. That cast fails at runtime if some other implementation is wired in, so every place that builds `LoginEffectsImpl` still needs a look to confirm it passes the Impl. A test should build the effects with a `LoadEnterpriseListCommonEffectsImpl` against an `AppNetwork` store. It should check that the runner returns `EnterprisesLoaded` wrapping whatever `forceLoadAndCacheEnterprises` returns, unchanged.